The suggestions screen's view model is hard to read because of its local variable names. The asset-loading code calls its buffered reader `reader2` and the file contents `t`. The category lookup keeps the first category's questions in a bare `map`. The suggestion picker uses `intProgressionRange` and `iRandomIndex`. The hint colour goes through a needless `lastPick` local. I want these names to say what the values are, so the loading and picking logic can be followed and reviewed without working out each variable. Behaviour must not change at all: the same assets, the same defaults on failure, and the same three random picks.

The constructor of SuggestionsViewModel starts `textHintColor` at 0 through an Integer local called `lastPick`, even though nothing is picked at that point. It then reads "suggestions.json" and "common_questions.json" from the app assets. Each read wraps an InputStreamReader in a BufferedReader with an 8192 buffer and reads the whole text. On a read failure it closes the reader through `CloseableKt.closeFinally`; on success it closes it afterwards. It then parses the text with Gson. For the common questions it assigns the map, builds `categories` from its key order, and takes the first category's entry to seed the question keys. The picker clears `pickedSuggestions` and adds one random entry each from the understand, create and explore lists.

Nothing here is broken. The problem is readability. `reader2` suggests a second reader of the same kind rather than the buffered wrapper around `reader`. `t` hides that it is the asset text. `map` does not say it is the first category's questions. `iRandomIndex` and `intProgressionRange` carry type noise instead of meaning. `lastPick` is misleading, because the value is just the starting hint colour, which the comment already says onCreate sets later. So I rename these to `bufferedReader`, `text`, `firstCategory`, `randomIndex` and `understandRange`, and I pass 0 straight to MutableLiveData. The Integer boxing is the same either way.

The code suggests a bigger cleanup. The catch-rethrow-catch block around `readText` is awkward, and QuestionCategoryViewModel already reads the same asset with a plain try/finally. I am holding off on that here. The current form closes with the original throwable passed to `closeFinally`, which suppresses close errors into it, and the comment describes exactly that. A try/finally would let a close exception replace the read exception. That is a behaviour change, even if a small one, and this pass should be pure renaming. The same reasoning keeps the assets read separately in both places rather than pulled into a shared helper.

I need to check scoping before I reuse names. Both asset blocks declare `bufferedReader` and `text` inside their own try blocks, so the names do not clash. The existing reuse of `reader` in both blocks confirms those are separate scopes. `randomIndex` is assigned three times in sequence, exactly like `iRandomIndex` is now, so each pick still uses a fresh range over its own list. The fallbacks must also stay as they are. An empty common-questions map still makes `categories.get(0)` throw inside the try, which leaves questions empty. A missing asset still leaves the empty defaults set at the top of the constructor.

The same naming cleanup belongs in the neighbouring classes. QuestionCategoryViewModel has its own `reader2`. WritingInputCallback takes `i` and `obj` where `index` and `value` fit, and it has `booleanValue`, `view` and `bool` locals. ViewActionHandler has `index2`, `i` and `fragment2`. Renaming `fragment2` to `fragment` is fine only because each switch case sits in its own braced block. I still need to confirm that for every case I touch.

Since no logic changes, a test should pin the outward behaviour on both sides of the rename. `textHintColor` starts at 0. With valid assets, `pickedSuggestions` holds exactly three entries, one from understand, create and explore in that order. `categories` follows the key order of the parsed map. An empty or missing common-questions asset leaves questions empty instead of crashing the constructor.